The app's own brand, built from its resources, is missing several parts today. Help has no target, so tapping it only shows a "not specified" toast. Nothing default gets copied on first start. No deep-link base is set. The import message uses an older string. The app does ship a help PDF among its assets, plus a default GeoPackage with point, line, polygon and track layers, and it has a deep-link base string. The brand should use all of these. Help should open the bundled PDF inside the app, the default GeoPackage should be copied at start, and geo deep links under the base should be recognised.

Right now `BrendData.create(Context)` passes `new Help(null)`, `new ResourcesToCopy(null)` and a null deep-link base. Its Javadoc says this app ships no deep link, help site or default GeoPackage. `Help` holds a `Uri`. When the `Uri` is null, `presentFrom` shows `msg_url_not_specified`. Otherwise it fires `ACTION_VIEW` and falls back to `msg_failed_open_site` when no activity can handle it. Because `create` always passes null, the help entry never does anything useful for this brand.

The help content is a PDF inside the app's assets, not a website. So I want `Help` to hold an asset name instead of a `Uri`, and to launch `PDFActivity` with `new PDFActivity.Parameters.ASSET(assetName)` under `TemplateActivity.KEY_INTENT_PARAMETERS`. I could keep the `Uri` and build a file or asset URI for `ACTION_VIEW`. That would push the user out to whatever external viewer happens to be installed, which might be none. It would also keep the `ActivityNotFoundException` path alive. Staying in-app with our own activity is more reliable, so the `Uri`, `ActivityNotFoundException` and `msg_failed_open_site` usages all go. The null check stays, so a brand built with `new Help(null)` still gets the toast. `create` passes "help.pdf".

The deep-link base comes from `R.string.deep_link_base` and is parsed with `new URL`. `MalformedURLException` is checked, so I catch it and fall back to null, which is what the brand had before. That means a bad string disables deep links rather than crashing startup.

For resources to copy, I wrap `R.raw.default_gpkg` in a `DefaultGPKG` with destination name "Default.gpkg" and the layer names "Points", "Lines", "Polygons" and "Tracks". I still need to confirm those names match the tables inside the bundled file. The import success message switches to `R.string.msg_file_imported`, so that string has to exist. The Javadoc on `create` and on `Help` needs updating to describe resources, the asset and `PDFActivity`. Any other caller that builds `Help` with a `Uri` will need a look, because the constructor's parameter type changes.

Tests should cover three things. First, launching from the launcher intent should produce a non-empty copied default GeoPackage at the destination file derived from `getResourcesToCopy().getDefaultGPKG()`. Second, the deep-link rules should accept exactly `base + "geo"` and reject a trailing slash, other subpaths and other hosts. Third, invoking help should start `PDFActivity` with the asset parameter rather than showing a toast.